Each submission row in the submissions list shows a send/sync button, but tapping it does nothing. Users have to enter selection mode to send a single collection. Tapping a row's send button should send that one collection straight away, and no others.

In this SubmissionsAdapter, onBindViewHolder wires btnView to onSubmissionClick and sets a long click for selection mode. Nothing is attached to holder.btnSync, so the button is inert. The activity owns the actual sending, probably through something like syncSelectedSubmissions. So the adapter needs a way to report a sync tap. I'll add an optional onSyncClick callback after onSelectionChanged with a null default, so existing constructions still compile. The listener calls (onSyncClick ?: onSubmissionClick)(submission). When no callback is given, the button opens the row the same way btnView does instead of doing nothing. I'd rather do that than hide the button, because hiding it would change layout behaviour for callers I haven't checked.

SubmissionsListActivity should pass a callback that syncs only listOf(submission). The other adapter, used by SyncSubmissionsActivity, needs the same parameter, wired to its single-submission sync. Tests should tap btnSync on one row and check two things: that submission becomes synced, and a second pending submission stays unsynced. That confirms the button does not fall back to a bulk send.